Query parameters built with the HTTP request DSL are only partly encoded. Spaces become %20, but every other character in keys and values goes into the URI unchanged. A key or value containing &, =, #, braces or non-ASCII text either corrupts the query or fails to build. Keys and values should be fully percent-encoded as UTF-8, with spaces still encoded as %20.

Parameters currently stores every entry through either addParameter or the infix String.to. Both stringify the value, replace spaces with "%20", and leave the key untouched. A value like "x=1#é{}" therefore adds a spurious = and cuts the query short at #. A key containing & splits into two parameters. Braces and é are probably rejected or mangled when the URI is built. The fix belongs in Parameters itself, so both the block form and the map form get it. I'll route both paths through one private encode helper that encodes the key as well as the value. URLEncoder.encode with UTF-8 does the real work, but it produces form encoding, where a space becomes "+". Swapping "+" for "%20" afterwards keeps today's output for spaces. It is also correct for a literal plus, because URLEncoder has already turned that into %2B.

Keys are now stored encoded, so anything reading get() sees encoded keys. The URI builder probably joins them without encoding again, but that needs a look so nothing double-encodes. The tests should pin down exact encodings: & as %26, = as %3D, # as %23, é as %C3%A9, braces as %7B and %7D, and a space as %20, in both keys and values. They should also keep the plain q=two%20words and page=2 cases. The parameters live in a HashMap, so the tests should compare the query as a set of pairs rather than as one ordered string.